The SDK callbacks in MainActivity use meaningless parameter names such as `s` and `b` in onInitFail, onLoginFail, onLogout and onPayFail. That makes the code hard to read and maintain. The parameters should have descriptive names, with no change to what the callbacks do.

The anonymous SDK listener in MainActivity overrides onInitFail, onLoginFail, onPayFail and onLogout. Its parameters are named `s` and `b`, so nothing says what they carry. The failure callbacks receive a message string. I believe onLogout's boolean tells whether the logout is an exit, given the nearby comment about forwarding logout and the game's exit screen, but I still need to check its use in the body. I'll rename the strings to `msg` and the boolean to `isExit`.

This is purely a rename. The overrides keep their types and signatures, so they still match the interface, and the log lines stay exactly as they are. Any reference to `b` inside onLogout's body has to become `isExit`, or the code won't compile. I'm doing the same tidy-up in the other files, for example `c` to `context` in WZEngineHelper.reinit. No new test is needed beyond a clean build and unchanged callback behaviour.